The image upload retry dialog in TableUpdate takes its title as a String, but the parameter and its Javadoc call it `titleId`. That suggests a resource ID and misleads anyone reading or calling the method. The naming should match what is actually passed, a plain title string.

In `showImgFailDialog`, the first argument is declared as `String titleId`, and the Javadoc's `@param titleId` says the same. The value goes straight into `AlertDialog.Builder.setTitle`, which takes the text itself. The "Id" suffix does not fit a String parameter. It hints at an int resource that `setTitle(int)` would take, so a caller could wrongly think they should pass something like `R.string.x`. The behaviour is fine; only the name is wrong.

I could change the signature to take an int resource ID and resolve it. That would force changes at every call site and alter behaviour for no real gain. The smallest honest fix is to rename the parameter to `title` in three places: the signature, the Javadoc tag and the `setTitle` call. Parameter names are not part of the call contract in Java, so callers need no changes. There is no behaviour to test beyond the code still compiling and the dialog showing the same title.